The background-services tests leave two behaviours unchecked. After the utilities service runs, nothing confirms that the default currencies (euro, peso and dollar) are present exactly once each. A repeated run that duplicated or dropped one would go unnoticed. The property upload test also uses only a photo that decodes cleanly. On a real phone some photos can't be decoded, and such a photo must still reach the server byte for byte, not arrive as an empty file. Both cases need coverage so that currency setup and photo upload can't regress quietly.

The utilities-service test runs the service, then checks three things: the MXN rate is 19.0, the house maximum sell price from LimitPricesController is 8300000, and the ready-to-start broadcast went out. It never looks at the currency list. I want to read CurrenciesController.getCurrencyList() and collect each CurrencyWrapper's type. I sort the types before comparing them with EUR, MXN and USD, so the check doesn't depend on how the list is stored. Comparing the full list, not just checking membership, catches a duplicate or an extra entry as well as a missing one. That is the "once each" I care about.

The upload test writes bullet.jpg and a small PDF deed into the draft. It uploads them and expects two multimedia records for the property, then downloads the deed to check its content. What it doesn't cover is a photo the device can't decode. Under Robolectric, BitmapFactory by default accepts arbitrary bytes and hands back a bitmap, so the device path where decoding returns null is never taken. I call ShadowBitmapFactory.setAllowInvalidImageData(false) so that invalid data decodes to null, as it would on a phone. Then I write a file holding plain text and add it to the draft's photos as a second IMAGE entry.

With that extra photo, the expected multimedia count for the property goes from 2 to 3. The count alone would pass even if an empty blob were stored, so I also fetch the second photo's URL through ImageFetcher.downloadUrlToStream. I reuse the stream after resetting it and assert that the served bytes are exactly the original text. That pins down the real requirement: an undecodable image is sent unchanged, not resized into nothing. Whether the upload code already behaves this way still needs a look. If it turns out to build its payload from a decoded bitmap without a fallback, this assertion will expose it.

A few edge points. The front image is still the good photo, so the existing assertion linking the frontImage field to the first photo's thumbnail should stay valid. Reading getPhotos().get(1) assumes the uploaded wrapper keeps photos in the order they were added, which the existing get(0) usage already relies on. The setAllowInvalidImageData flag is static shadow state. Robolectric probably resets shadows between tests, but if not, it could leak into later tests, so that deserves a check.

The other additions are small: imports for ShadowBitmapFactory and for ArrayList, Arrays and Collections. No production file needs changing for the tests themselves. Together the tests should fix in place two things: the default currency set is exactly EUR, MXN and USD after the service runs, and a photo that fails to decode still reaches the server with its original bytes.